Changing a password puts the current password, the new password and its confirmation straight into the query string of the `user_change_password` request. That means they can show up wherever request URLs are recorded. The values should travel in the body of a POST request as form fields instead, with only the endpoint name left in the URL. The sign-up and email login calls need the same treatment.

Right now the password screen builds a URL of the form `user_change_password?` followed by `currentPassword`, `&password=` and `&retype_password=`. It passes that URL to `setFinalUrl` and then builds a `JsonObjectRequest` with a null body. No method is given, so it presumably goes out as a GET and all three passwords sit in the URL. `currentPassword` is filled in earlier in the method and falls back to an empty string. I keep that logic as it is and only move where the value ends up.

I am keeping the URL as the bare endpoint and moving the same parameter string into a final `body` string. The request becomes `Request.Method.POST`, in an anonymous subclass that overrides `getBodyContentType` to return form-urlencoded UTF-8 and overrides `getBody` to return the string's bytes. Supplying a JSONObject body would change the format the server receives. Overriding `getParams` would probably not help, because `JsonRequest` supplies its own `getBody`.

The login fragment's `user_signup` and `user_auth_email` calls get the same change. There, email and name stay in the query string and only the password moves into the body. Whether the server accepts POST form fields on these endpoints still needs a look. So does the fact that the values are concatenated without URL-encoding, which matters for passwords with `&`, `=` or non-ASCII characters. A test should check that the request method is POST, that the final URL contains no password, and that the body carries the three fields.